The view binding class for RemoveInputMailDialog looks up its views and wires its remove button through helpers with opaque names, o1.c_2, o1.b_2 and a callback method h. Nobody can tell what they do without opening them. Other binding classes in the project use the standard ButterKnife helpers instead. This binding should use the same conventional, readable helpers so that it reads like the rest and is easier to maintain. Its behaviour must not change.

Right now the RemoveInputMailDialog binding fills imgAvatar, imvLetter, tvDisplayName and tvEmailAdress with c_2.c(source, id, description, type). It fetches btn_remove with c_2.b, keeps it in removeButton, and attaches an anonymous b_2 whose h(View) forwards to target.onClick. The call shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The argument lists and field description strings already match that convention, so I can swap the names without touching ids, types or messages. The AllMediaActivityMailBox binding is moving the same way, from binding.ViewFinder to butterknife.internal.Utils. Pointing every binding at one helper set is better than keeping a local alias per class, and it already implements Unbinder from butterknife.

The risky part is the click listener. The override has to be renamed to doClick. If b_2 is kept or the name is wrong, the override stops matching and the @Override annotation makes the build fail, instead of silently leaving the remove button doing nothing. I should confirm that the ButterKnife dependency is on the classpath. I also want to check whether o1.b_2 and o1.c_2 are still referenced anywhere after the other files move, and remove them only if nothing uses them. The unbind method probably clears removeButton's listener and still needs a look. A test should inflate the dialog and check that the four fields are non-null with the right types. It should also check that tapping btn_remove reaches onClick once, and that a missing view still fails with the field's description in the error.